The test methods across the game test classes carry ordinal prefixes such as l1, l2 through l11 in the loading tests, and the matching r, w, e, b and p series in the others. These prefixes add no meaning. They suggest that the tests must run in a set order, they clutter test reports, and they force renumbering whenever a test is added or removed. Each test should instead have a plain descriptive name that says what it checks. Behaviour and assertions stay exactly as they are, and no test should depend on where it sits in a sequence.

In the loading test class, every test method name begins with a letter and a running number: l1AllContentRegistered, l2BiomeDictionaryAndSurfaceBuilder, on to l10Zoom and l11TeleportToElectricDimension. After the prefix, each name already describes its check well, whether that is registry coverage, the castle piece type, single registration of the dimension, client setup, lifecycle logging, the server tick counter, the creative tab, zoom or teleporting. The sibling classes follow the same pattern. DataTest uses r1 to r3, WorldGenTest uses w1 to w5, EntitiesTest uses e1 to e7, BlocksTest uses b1 to b9 and PlayerEventsTest uses p prefixes.

The prefixes look like an attempt to control or record execution order. Whether they ever did that depends on a method orderer being configured. That still needs a look, either as a class annotation or in the JUnit platform configuration. Without one, JUnit's default method order is deterministic but deliberately not obvious, so the numbers only give a false sense of sequence. Even under alphabetical ordering, l10 and l11 would sort before l2, so the numbering would not hold beyond nine. Either way the prefix is noise in reports, and it makes inserting a test awkward.

I considered keeping the order explicit with numbered order annotations, but that keeps the same implied coupling between tests. I would rather each test stand alone, so I am dropping the prefix and keeping the descriptive part of each name unchanged. That keeps the rename mechanical and easy to review. No test body changes.

Dropping the prefixes is only safe if no test leans on state left behind by an earlier one. Several tests in this class touch shared state, so I need to check them. dimensionRegisteredOnce counts occurrences of "DIMENSIONS REGISTERED" in LOG. lifecycleLogging expects startup messages in LOG. serverTickCounter reads ElectricMod.TICK before calling server.tick() and expects it to have gone up by 2, which is relative and should hold in any position. teleportToElectricDimension moves the player into the electric world, and that could affect a later test using the player if the fixture is shared. zoom changes the field of view, and I need to confirm it restores the setting. The LOG checks look at loading output, so they should not care about order. Whether GameTest resets the player and world between tests still needs a look. If any order dependence turns up, I will fix the fixture rather than keep the numbers.

The same rename applies in the other test classes, and it stays mechanical there too. EntitiesTest methods stay public and the others keep package-private visibility. Annotations such as SuppressWarnings and throws clauses stay on their methods. I need to check whether any build script, CI filter or documentation refers to test names by their old prefixed form, since those references would silently match nothing after the rename. A search for the old names should settle that. The new names must also stay unique within each class. In BlocksTest, converterTurnsOreIntoItem and, in DataTest, converterRecipeJsonAndBuffer live in different classes, so they do not clash.

No new test is needed, because the suite itself is the check. What matters is that every renamed test still passes and still asserts exactly what it did before. To pin down the order-independence these names now imply, I would like to run the classes with a randomised method order, or run the more stateful tests on their own. That covers teleportToElectricDimension, zoom, serverTickCounter and the airplane tests in EntitiesTest. Any hidden coupling should show up as a failure there rather than stay masked by a fixed sequence.